The address picker's click handlers still reach the tracking proxy through an accessor that the proxy no longer provides, so the module does not compile. Tab and list-item clicks must keep being reported to click tracking exactly as before, and the picker must keep behaving the same way.

In AddressPickerView, the view's own onClick and the per-item click listener each call TrackProxy.instance.onViewClicked(view) right after MethodTrace.enter. Only after that call do they dispatch, either to selectTab for ResourceIds.province_tab_tv or to selectItemOf(outerView(), level, position). The proxy is probably a Kotlin object now, which Java sees only through its static INSTANCE field. That would explain why the lowercase instance reference no longer resolves.

I could add @JvmStatic to the proxy, keep a compatibility instance field, or route the calls through a Kotlin wrapper. Switching each call to TrackProxy.INSTANCE is the smallest change, though. It leaves the proxy alone, and the same mechanical rename applies to every other Java caller, including those using onViewLongClicked. The MethodTrace calls and the order of the handlers stay the same: the report still happens first, then selection. A test should check two things. Tapping the province tab reports the view once and selects tab 0. Tapping an item reports once and selects that item at its level and position.